The Robolectric unit tests each pin a bare Application with @Config and set up their own workarounds. ReqHeadersInterceptorTest, for example, patches the host's network info so that it has a type name. This means the tests do not run under the app's real application. Every test that needs the workaround has to repeat it. The tests should run under the app's own application class, with host gaps like the missing network type name handled in one place.

At the moment ReqHeadersInterceptorTest forces @Config(application = Application.class). In setUp it fetches the application, pulls the active NetworkInfo from the ConnectivityManager, and uses ReflectionHelpers to set mTypeName to "WIFI". Only after that does it build AppMeta. The reason is that the host's network info has no type name, which a device always gives. Per-test patching like this breaks easily. It also stops the real ECApplication from starting in tests, which the new whole-app start run needs. Robolectric can pick up a test application class by name. So a TestECApplication that installs a crash handler, sets the network type name, and then calls super.onCreate() fixes this once for every test.

Given that, this test drops its @Config, the Application, Context and ConnectivityManager imports, ReflectionHelpers, and the field patch. It builds AppMeta straight from RuntimeEnvironment.getApplication(). RefreshHelperTest and CacheHelperTest lose their @Config too. CacheHelperTest's initial null-user assertion goes, probably because app startup can now leave a cached user in place. The tests should still check that the header values come out the same once AppMeta is built under the real application.